GuideListTask still builds its request parameters through RequestFormatter, while the rest of the code, such as AccountTransferDialog and BindPresenter, now uses ResponseFormatter. It should build its common and data parameters through the same helper, so the guide list request stays consistent and the task compiles.

Right now GuideListTask.run calls RequestFormatter.buildCommonParams(context) to start the parameter map. It adds type, page and pageSize, encrypts the result, and posts it to NeoUrl.getLikeCollect() using RequestFormatter.buildDataParams(data). Other callers, like AccountTransferDialog, reach buildCommonParams and buildDataParams on ResponseFormatter, and there they return HashMap<String, Object>. So this task is the one still pointing at the old helper name. I will switch both calls to ResponseFormatter.

The local param is already declared as HashMap<String, Object>. That matches the typed return that AccountTransferDialog now relies on, so no cast or type change should be needed here. Nothing else in run needs to change. The encryption order stays as iv followed by secret. The endpoint and the code handling stay the same. I still need to check the imports for a leftover RequestFormatter import, and whether any other task still references that helper.

A test should pin down three things: the built map still carries type, page and the string pageSize, the post still goes to getLikeCollect, and the class compiles against the typed return.